The error dialog fragment tests each build the same counting dismiss listener inline as an anonymous class that increments a counter and returns Unit. This boilerplate is repeated and noisy. I want one shared way to get a counting listener so the tests stay short and consistent.

In StripeAccountErrorDialogFragmentTest, show() sets sheet.onDismissListener to an anonymous Wd.a_2<kotlin.Unit> whose d() increments dismissCalls[0] and returns kotlin.Unit.INSTANCE. UncompletedProgramsErrorDialogFragmentTest does the same thing almost word for word. Writing a Kotlin function type from Java forces the explicit kotlin.Unit.INSTANCE return. The name Wd.a_2 is unclear, but the comment I plan to write treats it as kotlin's Function0.

I'll add a Kotlin helper, countingListener(IntArray), next to themedActivity() in the testsupport ThemedActivity file. Inside Kotlin the Unit return is implicit, so the helper body is one line. Both tests then import it statically and pass dismissCalls. The tests should behave the same: each dismiss adds one to calls[0], and the existing assertions on dismissCalls keep pinning that. I'm passing the array, not returning a counter object, so each test keeps its own dismissCalls field as it is. Any other test with the same anonymous listener is probably worth switching too, but that still needs a check.